When a quality switch succeeds, the video view model reacts through a one-off closure written inline in its player setup. This success path should go through the project's shared quality-selection handling instead. That keeps quality changes behaving the same wherever they are driven, and makes the path easier to test.

Right now, while the playback controller is being set up, `controller.onSuccess` is an inline lambda. It launches a coroutine in `viewModelScope` and sends `VideoState.QualityChanged(quality)`. The other callbacks are also small closures: `onRequestPath`, `onFail` and `onQualityUpdate`. The success case is the one I want to hand to a dedicated listener object built from the view model itself. That way the reaction to a chosen quality lives in one reusable place rather than being retyped inside this setup block.

I'll pass `this` into the listener and assign the instance directly to `onSuccess`. That only works if the listener's invocation matches the callback's function type (a quality in, nothing out), so I need to check that it does. The listener probably still has to end up emitting `QualityChanged`. If `sendUiState` isn't reachable from outside the view model, that needs a look too. The neighbouring callbacks stay as they are. A test should pin down that a successful switch still publishes the selected quality. The existing playback tests, including the new stall-without-network case, should keep passing.